The exit confirmation dialog in MainActivity, and the end-of-quiz result dialog in wordDetail, are built through oddly named types and fields: androidx.appcompat.app.b_2.a_2, AlertController.b_2, and params fields e, c, g, h, i, j and k. Nobody can tell which field is the title, the message or a button listener, and it is unclear whether these types still exist in the AppCompat library the project builds against. Both dialogs should use the standard AppCompat AlertDialog names. They should look and behave exactly as they do now, and the code should be readable and compile against the real library.

Right now showExitDialog creates a builder of type androidx.appcompat.app.b_2.a_2 and reads its field a to get a params object of type AlertController.b_2. It then writes into single-letter fields. From the values assigned I can tell what each one is. e takes getText(R.string.app_name) from the params' context, so it is the title. c takes R.mipmap.ic_launcher, so it is the icon id. g takes the message string. h and i are the positive button's text and listener, and that listener finishes the activity. j and k are the negative button's text and listener, and that listener loads a new banner. b(adView) attaches the ad view, and a() produces the dialog that is shown. The problem is only the naming. These types and fields don't match AppCompat's public AlertDialog.Builder, so the code is hard to follow and may not compile.

I'll map each name one to one onto the builder's own fields. The builder becomes AlertDialog.Builder, its params field becomes P of type AlertController.AlertParams, and the fields become mTitle, mIconId, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener. b becomes setView and a() becomes create(). The fluent setters like setTitle and setPositiveButton are a tempting alternative. But the existing comment describes writing straight into the params, and keeping that shape lets me check the rename line by line with no change in behavior. Whether P and AlertController.AlertParams can actually be reached from this package still needs a look against the library version. If they can't, the setters are the fallback. I'll also rename the misspelled exitDilog and sort the imports.

Some things must stay the same. The adView is still removed from its old parent before it is attached. setView is still called only inside the existing conditional. The title still comes from params.mContext, and the Unicode message and button strings stay byte-for-byte the same. I won't touch or interpret those strings.

wordDetail needs the same treatment. Its public dialog field changes from b_2 to AlertDialog. builder.a.o = mview becomes builder.P.mView = mview, and builder.a() becomes create(). Anything else that reads that dialog field probably needs checking too. A test should open the exit dialog and check four things: the title is the app name, the icon is the launcher icon, the positive button finishes the activity, and the negative button dismisses it and requests a new banner. It should also reach the last word in wordDetail and check that the result dialog appears with its custom view, and that only its play-again and close buttons close it.